In the wrong-password branch of the authentication screen's result handling, the keyboard-hiding code names its input method manager local `imm1`. That name is unclear and looks left over. It should get a plain name so the block reads cleanly, with the keyboard still hidden and the "Senha incorreta!" snackbar still shown.

When the result contains "Senha incorreta!" or "Senha nao confere", the activity takes the currently focused view. If that view is not null, it gets the InputMethodManager from getSystemService and hides the soft keyboard using the view's window token. Then it shows a long Snackbar saying "Senha incorreta!" with an "OK" action. The only odd thing is the local name `imm1`. The numeric suffix suggests there is a second manager somewhere, but this block holds just one. The variable is declared inside the if block, so calling it `imm` can still clash with a local of that name declared earlier in an enclosing scope of the method.

I'm renaming the local only; the behaviour stays the same. I could pull the keyboard-hiding into a shared helper, but other blocks in the file would need a look first, so I'm keeping this change small. Nothing else has to change. A test should pin down what already happens: the keyboard is hidden when focus exists, nothing happens when focus is null, and the snackbar still appears.